JsonUtil2 has two public serialisers that do the same thing: toJson2 holds the Gson logic, and toJson only forwards to it. Callers use the two names inconsistently. The helper should have a single serialisation entry point named toJson, with the redundant variant gone, so every call site uses the same method.

Right now toJson2 builds a Gson with a default GsonBuilder and serialises the object. It catches exceptions and can return a null string. toJson only calls toJson2. The two names carry no difference in behaviour. The suffixed one is the real implementation, and yet it is the one the call sites use. In CarFragment the ignore_cities filter value is written through toJson2 when the user changes ignored cities and again when the saved ignored cities are restored. I'll rename the implementation to toJson and delete the forwarding method. I won't keep toJson2 as a deprecated alias, because that would keep the duplication I want to remove.

Deleting toJson2 means every caller has to move over in the same change or the build breaks. That includes CarFragment, ImHelper, AccuratePriceFragment, CarDetailActivity, KeepValueActivity, SellAssessFragment and BuyAssessFragment. I still need to search the project for any other toJson2 references. The output should be byte-identical, including a null result on serialisation failure. A test could serialise a list of city infos and check that the ignore_cities string matches what it produced before.